When the settings screen closes, it returns bare numeric result codes (902 when something changed, 901 otherwise). The caller has to match these same magic numbers. Replace them with shared, named result codes so both sides agree and stay readable.

When SettingsActivity finishes, it builds a return Intent and checks isChanged. If isChanged is non-null and true, it puts "devo aggiornare" in MESSAGE and sets result 902. Otherwise it puts "tt ok" and sets result 901. These literals are a contract with whatever activity started settings for a result. Nothing ties the two sides together, so a typo or a renumbering on either side would silently break the refresh.

I'll use the project's Constants class in org.bravelin.SexBook.conf and add an import for it. The two codes become ACTIVITY_RESULT_SETTING_REFRESH and ACTIVITY_RESULT_SETTING_NOACTION. Their values should probably stay 902 and 901, and I need to confirm whether they already exist in Constants or must be added. The MESSAGE extras and the isChanged logic stay as they are, null included. The receiving onActivityResult still needs a look, so it can switch to the same constants. A test should check that a changed setting returns the refresh code and an unchanged or null isChanged returns the no-action code.